The end-to-end tests label their steps with short codes such as G7, G2, G4, G3 and G6 in the homework loop test, and H1–H4 in the activities test. These codes appear in the class doc comments and in the step comments. Someone reading the test alone cannot tell what they mean, and they will go stale if the list they point to changes. The comments should describe only the behaviour each step checks, in plain words, with no opaque labels. Test behaviour must stay exactly the same.

HomeWorkLoopTest opens with a Javadoc that begins "G7, G2, G4, G3, G6 in one start", and each block inside the test is introduced by a comment led by one of those codes: publishing with a picture and a file, what the student sees and submits, the teacher's comment, score, voice and excellent, and the student seeing the review. The codes add nothing the surrounding words do not already say. Anyone who needs them has to look up a separate list, which probably lives outside the code and can drift. ActivitiesTest has the same habit with H1–H4.

I considered replacing the codes with references to something more durable. I decided against it. The prose that follows each code already names the behaviour, so the clean fix is to delete the prefix and capitalise what remains. For example, "G7: publish with a picture…" becomes "Publish with a picture…", and the combined G2/G4 line keeps both halves separated by a semicolon. The Javadoc becomes "In one start: the teacher gives both classes…". This keeps each comment next to the code it describes and needs no outside reference. The same treatment goes to the activities test's doc comment and its H2 and H3/H4 step comments. Other test files probably carry similar labels, and they still need a look so the convention disappears everywhere rather than in half the suite.

Only comments change. No assertion, tap sequence, stub state such as StubServer.state().works, or string resource is touched, so no new test is needed. The existing tests should compile and pass exactly as before. The one thing to check while editing is that every step still has a comment that says what it exercises. A code must not be replaced by nothing where it was the only hint of the step's purpose.